In the ELAN general settings panel, errors get lost. When a section validates cleanly after a table refresh, it clears an error flag that an earlier section or step had already set. A failure while fetching the configuration table is only printed and never flagged. Once any error is recorded, it should stay recorded.

Right now both refresh paths assign `panel.errorsFound = !validateSection()`. This is a plain overwrite: a section that passes resets the shared flag to false, even if some earlier validation or step on the same panel had set it. The flag is meant to gather errors from several places, so it should only ever be raised here, never lowered. I'll make both spots set it to true only when `validateSection()` returns false. Resetting the flag is probably done elsewhere, at the start of a cycle, and I still need to confirm that so errors from an old run don't linger.

In the method that returns `ElanConfTableInfo`, the exception handler only prints the exception and its stack trace. A failed fetch then looks like success. I'll set `errorsFound = true` inside that catch as well. Which object that unqualified `errorsFound` refers to inside the inner class still needs a look. A test should run two sections, one failing and then one passing, and check that the flag stays true. It should also force the table fetch to throw and check that the flag is set.